Spawned NPCs are placed relative to ClientHost.home.originX[0]/originY[0] instead of the local player's current path position. Their world coordinates drift from where they should be. NPC placement should be computed from the local player's position so entities appear in the correct spot.

In the NPC update loop in TaskRunner, once the optional moveToward call is done, setSlotState gets an absolute coordinate. The code builds it by adding deltaX and deltaY to ClientHost.home.originX[0] and originY[0]. The deltas are relative offsets, so they should be anchored to the local player's current tile. That tile is the first entry of BaseRenderer.localPlayer.pathX and pathY. The home origin is probably a different reference point, which would explain the misplaced NPCs. I'm swapping the anchor to pathX[0] and pathY[0] and leaving the rest of the call as it is: stateBits, the moveFlag comparison against 1, getFrame, and the hasAnyOffset/spawnEntity follow-up.

This matches the related edits elsewhere, where ClientHost.instance fields used for clipping are being replaced with BaseRenderer.localPlayer.clip. Reading from localPlayer throughout keeps everything consistent. One thing still needs a look: localPlayer must be non-null whenever this runs, or else it needs a guard. A test should check that an NPC with given deltas ends up at the player's pathX[0]/pathY[0] plus those deltas.